In the voice room, opening the teaching panels (voice chat first) and the discussion makes their bottom input bars keep re-laying themselves out. They never settle, so the window keeps running layout passes and the bars can jitter. The input bar should move only when the soft keyboard actually opens or closes. A test should show that the bars hold still once the room has laid out.

Both VoiceChatFragment and TeacherDiscussionFragment register an OnGlobalLayoutListener on the activity's decor view. On every layout pass it computes whether the visible height is under 80% of the window, reads the status bar height, and sets the bottom margin of the input bar. Setting layout params asks for another layout. That layout fires the listener again, which sets the params again, so the loop never ends. I'll fix it by remembering the last keyboard state in a keyboardShown field. The listener returns early when the state hasn't changed and applies the margin only on a real open or close. I'm not comparing margins or removing the listener, because this keeps reacting to the keyboard for the life of the view. The fragments' listeners also call into SmallVoiceActivity, and I'm making it implement VoiceChatFragment.OnItemDeleteListener and TeacherDiscussionFragment.DiscussionListener as well.

In VoiceJobsTest, a layout that never settles would make Robolectric spin without end. So I pause ShadowChoreographer so frames run only as the clock advances. Then I open TeacherSchoolDistrictsFragment and TeacherDiscussionFragment, idle for a second, and capture the layout params of each lyo_bottom. After another second I assert they are the same objects.